The theme dialog, like the other theme settings screens, reaches the "follow system" label through a snake_case generated resource accessor. The settings strings are being moved to camelCase keys, and the dialog needs to use the renamed accessor so it keeps compiling and showing the same label.

The theme options dialog imports `settings_theme_default` from `app.resources3`. It passes `Res.string.settings_theme_default` to `stringResource` for the FOLLOW_SYSTEM radio row. The string key is becoming `settingsThemeDefault`, which means the generated accessor changes name. After that, the old import and reference no longer resolve. I only update the import and the single use site. The row's `selected` and `onClick` logic stays as is, and so do `light_mode`, `dark_mode` and `confirm`, which keep their current names.

The same key is read by the appearance summary in the theme item's `getAppearance`, so that file gets the same rename. Renaming `theme_colors_scheme_title` to `themeColorsSchemeTitle` goes with this in the color scheme item and dialog. The string resource definitions probably need a look to make sure the key itself is renamed in every locale. A check should confirm the build resolves the accessors and the FOLLOW_SYSTEM row still shows the default-theme text.